The drama detail unlock dialog callback still calls the old drama helper API: an ad-check function on `DramaCache` and the generic episode/event methods on `DramaTracker`. Other screens, such as the history and theater fragments, are moving to one consolidated set of drama helpers with purpose-named tracking and config accessors. This callback needs to follow suit. Otherwise the module keeps two inconsistent ways of asking whether ads are on and of reporting unlock and click analytics, and it may not build once the old entry points go away.

The callback has three paths: watching an ad, closing the dialog, and opening the web page for the member offer. `onWatchAd` sets `rewarded.element` to true, then asks `DramaCache.shouldShowAd()` whether to load a video ad through `VideoAdHelper`. If not, it falls straight to `activity.lookAdFinish`. After that, each path reports the same pair of analytics calls. `DramaTracker.trackEpisode` gets a choice of label based on `selectedType.element == 1`, plus `partIndex` and `activity.showDataBean`. `DramaTracker.trackEvent` gets two decoded strings. The sibling fragments now use `DramaTracker.trackClick` for plain click events and read flags off `DramaCache` as properties. So I'll switch the ad gate to the `DramaCache.adEnabled` property, rename the episode call to `trackUnlock`, and rename the generic event call to `trackClick`, keeping every argument as it is.

I'm only renaming, not restructuring. The argument lists and the branch on `selectedType` stay identical, so behaviour should match as long as the new members mean the same thing. I still need to confirm three things. `adEnabled` should evaluate like the old `shouldShowAd()` and not be a stored value that can go stale. `trackUnlock` should take the same four parameters in the same order. `trackClick` should accept two strings without an optional third one causing trouble. A test should pin down three behaviours: the ad branch is taken exactly when ads are enabled, `lookAdFinish` runs otherwise, and every path emits exactly one unlock event and one click event.